The real-name dialog entry points in RealNameDialogs take a completion callback typed to the raw authentication response, not to the verified identity result that callers need. Callers should receive the verifier's identity result, with both overloads agreeing.

Today `showRealName` and `showRealNameWithCallback` both declare `completionCallback` as `Callback<RealNameAuth.Res>`. `showRealName` just forwards to `showRealNameWithCallback` with a null `callback`. The latter only shows the dialog after `fetchRealNameInfo` succeeds; on failure that method already shows a toast and cancels login. My guess is that the verification step the dialog drives now reports its outcome as `RealNameVerifier.IdInfo`, so the public signature no longer matches what reaches the caller. I could keep the old type and convert inside, but that adds a mapping that only exists to keep a stale type, so I'd rather change the parameter type directly.

Both overloads have to change together, or the forwarding call won't compile. Every caller that builds a completion callback has to switch its type parameter. So does the internal code that invokes the callback; I still need to check where that happens. The failure path of `fetchRealNameInfo` keeps its current behaviour. A test should check that a successful verification delivers an `IdInfo` to the completion callback through either entry point.